When a player carrying a lit light source, such as an off-hand candle sword or being on fire, logs out, their dynamic light stays behind in the world. A player leaving the server should remove their light immediately, so no orphaned glow is left where they stood.

PlayerLightSource keeps a playerLightsMap keyed by player UUID and updates it from PlayerTickEvent. Entries are removed there, and the light is turned off, only when a ticking player's light should go out. A player who disconnects stops ticking, so nothing ever reaches that cleanup. The DynamicLight stays in the map and its block light stays lit. I could try to detect stale entries during other players' ticks, but that is indirect and leaves the light on until someone happens to tick.

Handling PlayerEvent.PlayerLoggedOutEvent is direct. I remove the UUID from the map and, if an entry came back, call disableLight on it. A player who had no light simply returns null, and nothing happens. Removing the entry before disabling also means a later tick cannot find it. In the test, I extend the off-hand/fire/death case: after the burning player is removed through the server's player list, their lights should be an empty list.